In the follow-feed audio item binder, the code that builds the row of tag chips uses misleading local names. Each inflated chip binding is called `tagCon`, which hides that it is a view binding. The loop index in the rebuild path is called `searchIdx`, although it indexes tags and only happens to feed a search click. Anyone reading or changing the tag layout has to work out what these names mean. The wanted outcome is a pure readability cleanup: clear, accurate names in both tag-building loops, with no change in behaviour.

There are two loops in `onBind` of `FOLLOW_BINDING_AUDIO_TYPE`. The first runs `index` from 1 to 10. It inflates `DiscoverpageFollowTagBinding` into `holder.binding.tagsInner` without attaching, gives every chip after the first a 6dp start margin, and adds the root view. The second loop runs after `tagsInner.removeAllViews()` and walks `discoverItem.mTagBeans.indices`. It sets the `real_tag` text, attaches a click listener that calls `openSearch` with the tag name, applies the same margin rule for every index other than 0, and adds the root view. In both loops the binding variable is `tagCon`. The second loop's index is `searchIdx`.

Neither name says what the thing is. `tagCon` reads like a container view, but it holds a generated binding, and the code keeps reaching through `.root` on it. `searchIdx` suggests a position in search results, when it is really a position in `mTagBeans`. The search is only a side effect of the click. I plan to rename the binding to `tagBinding` in both loops, and the index to `tagIndex`. I also need to update the comment that mentions the index by name, so it still points at a real variable. I will leave `index` in the first loop as it is, since it is already neutral.

I am deliberately not touching behaviour, even though the code invites it. For example, the `findViewById` with `!!` could go through a typed field on the binding. I am not sure the generated binding exposes `real_tag` under the name I would expect, and swapping the lookup would make this more than a rename. For the same reason I am leaving the hardcoded ten-chip loop and the unchecked cast alone. Each rename is local to its loop body. The closure inside `setOnClickListener` captures `tagIndex` just as it captured `searchIdx`, so each listener still keeps its own index.

Nothing outside these loops refers to the locals, so no other code needs to change. A test, if one is written, should check behaviour that must stay the same. After a bind with N tag beans, `tagsInner` holds exactly N children. Their texts match `tagName` in order. Only the children after the first carry the 6dp start margin. Clicking child k opens search with the k-th tag name, and rebinding a recycled holder does not pile up extra children.